The dialogs and adapters decide whether to show English text by comparing the stored language value against a bare `1`. This happens in the contact-us dialog, the action sheet, the alert and version dialogs, the grid splash and the "my think" list. The meaning of that number lives only in scattered comments, so it is easy to misread or to get wrong when adding a new screen. Every one of these checks should use a single named definition of "English" in the shared utilities. What users see must not change.

In this dialog, `lang` is filled from `SPUtils.getLang()` in `switchLanguage()`. The class then tests `lang == 1` in three places: the loading message set up before the contacts load, the intro text shown once the request succeeds, and the `net_error` text in `onError`. `switchLanguage()` also sets `boolean en = lang == 1` and uses it for the title and the phone and email labels. Other classes repeat the same literal, sometimes as the default passed to `SPUtils.getInt(..., "language_flag", 1)`. A comment has to explain it each time, for example "The default here is 1, so a missing key shows the English strings." The real problem is that nothing ties these `1`s together.

I'll give the value a name in the existing `Constants` utility class and replace each comparison and each default with it. I'm not switching to an enum or a helper such as an "is English" method on `SPUtils`. The stored preference stays a plain int, so a constant keeps every expression the same shape and the change purely mechanical. For the same reason the constant has to equal exactly 1. That way existing stored values and the missing-key default keep their meaning, and any other value still falls through to the non-English branch. This file needs the `Constants` import, and I still need to check whether it already has one. The other dialogs and the adapter get the same substitution and import. Comments that spell out "== 1" should name the constant instead.

A test should pin down that the behaviour is unchanged. With the language flag at 1, this dialog shows the `_en` strings for the title, the labels, the loading message, the intro and the error message. With any other value it shows the other strings. With no key stored, the screens that read `language_flag` directly still default to English.